The delete confirmation in the full-view screen fetches its button labels and title through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. The dialog text should come from the named string resources instead, so the code stays readable and survives resource regeneration.

In FullViewClickListener, mode 0 builds an AlertDialog. It sets a positive delete button backed by DialogClickListener mode 3, a negative cancel button backed by DialogCancelListener, and a title. All three strings come from getResources().getString with hard-coded integer literals. Those integers are only valid for one particular generated R table. If a resource is added or removed, they can point at a different string or at nothing, and nobody reading the code can tell which text is meant. I am switching to the R.string constants, which means importing com.soltevo.downloadsocialsaver.R. The IDs map to status_delete, status_cancel and status_delete_title. I need to confirm those names exist in the strings resources and hold the expected delete, cancel and title texts.

Behaviour should otherwise stay the same. The listeners, the button order, create() followed by setTitle and show, and the early return all remain untouched. Other listeners, such as WhatsappClickListener, have the same literal-ID problem, so I am fixing those alongside this one. A test should open the delete dialog and assert the title and both button labels match the resource strings, and that the positive button still triggers deletion.